Calling load() on the GDT banner after it has been closed or destroyed crashes the app, because the underlying banner view is already gone. A load in that state should simply do nothing, so callers don't have to track the banner's lifecycle to avoid a crash.

Right now GdtBanner.load(int, int) calls mUnifiedBannerView.loadAD() unconditionally. The close path empties and destroys the view and nulls the field, and destroy() does the same, so any later load() throws a NullPointerException. The class comments even document this as "load() throws". GdtSuspensionBanner has the same pattern: its dismiss listener destroys the banner and its no-arg load() dereferences the field blindly. I'll fix both. Other banner implementations may share this shape and still need a look.

I could recreate the view on load after close, but the view was built with its own context and listener, and rebuilding it would change lifecycle semantics. That is more than a crash fix needs. A null guard that makes load a silent no-op is the minimal, predictable behaviour. The doc comments should be updated to say load does nothing rather than throws. destroy() still does not remove the view from viewGroup, and that stays as it is. Tests should call load after destroy, and after a close callback, and assert that nothing throws and no load is attempted.